The code that decides which base interfaces a generated Java interface extends is written twice: once where the "extends" list is built, and again where an interface and all of its bases are collected. The two copies already differ, since only the collecting one skips dispatch-interface generation and non-interface type kinds, so they can name different bases for the same type. I want a single rule for which bases are extended, so the extends clause and the collected bases always agree. Generated output should otherwise stay the same, with imported bases still fully qualified with their package.

Right now, the loop that builds `implList` walks `typeInfo.getInterfaceImplCount()` and skips bases named "IDispatch" or "IUnknown". For an imported base it either prefixes the package from `getPackageNameForType` or, when `isTypesFromImportedLibrariesIncluded()` is off, drops the base with `continue`. Separately, `getInterfaceAndBasesForType` does a breadth-style walk over `typeList` with its own copy of the same filter. It also checks that each visited type is `TKIND_INTERFACE` and stops everything when `isGenerateUsingDispatchInterfaces()` is set. Its javadoc says it follows "the rule of getImplInterfacesForType", but the rule is written out twice and the two copies already differ in those extra conditions.

The risk is drift. If someone changes one copy, for example to exclude another well-known base, the extends clause of the generated interface and the set of bases that other code probably relies on (to collect inherited members, say) stop agreeing. A mismatch like that gives generated Java that doesn't compile or that duplicates or misses methods. The rule should live in one place.

I'll write a private helper that takes a type and the generator options and returns the direct bases the generated interface extends. It returns an empty list when generating using dispatch interfaces or when the type kind isn't `TKIND_INTERFACE`. Otherwise it drops IDispatch and IUnknown, and drops imported bases unless imported libraries are included. It returns `ITypeInfo`s, not names, because the walk needs the type infos and the naming step needs them too. Both callers use it. The extends builder only turns each result into a class name, qualifying it with the package when `isImported()` is true. At that point the "else continue" branch is gone because the helper has already filtered. The walk just appends results it hasn't seen, using the existing `contains` check, which still guards against diamonds and repeated bases.

Moving the dispatch-mode and type-kind checks into the helper changes the extends builder. It now also yields nothing in dispatch mode or for a non-interface type. The part of that method above this loop isn't something I'm changing, and I still need to check whether it already returns early in those cases. If it doesn't, this is a small behavior change. I think it's the correct one, since the walk already treated those cases as having no bases, but I want to confirm it doesn't alter output for dispinterfaces or coclasses that currently list implemented interfaces. In the walk, moving the dispatch check from the loop condition into the helper means the outer loop runs once over the initial type and gets an empty list. The result is the same: just the input type.

I'll also trim the walk's javadoc so it no longer points at the other method's rule, since both now share the helper. The helper's own comment should state the rule plainly. Per-type checking of the kind still happens for each base reached in the walk, as before.

Tests should cover several cases. An interface whose only base is IDispatch or IUnknown gets an empty extends list, and the walk returns just itself. An imported base is fully qualified when imported libraries are included and absent both from the extends list and from the walk when they aren't. A chain A→B→C yields A, B, C in order, and a diamond yields each type once. With dispatch-interface generation on, both results are empty beyond the input type. A non-interface type kind gets no bases.